The part info tab gets the part's MPN and brand from static fields on PartInfoActivity when it checks whether the part is already a favourite and when it starts the Octopart download. This ties the tab to global state shared by every open part screen. The tab should use the part identity it holds itself.

Right now the tab loops over the favourites cursor and compares each row's "mpn" and "brand" columns against PartInfoActivity.mpn and PartInfoActivity.brand. It passes those same static fields to partInfoDownloader when it disables addToFavourite and starts the query thread. Static fields hold only one value per process. If another part screen overwrites them, or the process is recreated and they are never set again, the favourite status and the downloaded data can belong to the wrong part. A null value would also throw, because equals is called on them.

I'll have both places read the fragment's own mpn and brand. I still need to check how those values reach the fragment, probably through its arguments, and that they are set before either code path runs. The comment about non-null values stays true, so it only needs rewording. A test should open the tab for a given MPN and brand, then confirm that the favourite check and the downloader both use that pair, even when the activity's static fields hold a different part or are unset.